Several small display faults on the hotel page need fixing, and tests should hold them fixed. Going back to the full room list with 查看全部房型, after opening one room's rates, still shows room detail (such as 免费WiFi) that should be gone. On the hourly tab, the single date should sit where the overnight start date sits. In the room sheet, 查看全部房型 ends up level with or below the 预订 bar. The 取消政策 label beside its icon gets no width. The safety score ring fills against the wrong maximum. Users see overlapping, missing or wrong visuals.

The hotel detail tests check which texts exist but not whether they are laid out properly. So each fault passes today. Filtering by 双床房 and opening 安心双床房 expands its rates, and 查看全部房型 probably only resets the filter without collapsing the expanded room, so detail text like 免费WiFi stays visible. On the hourly tab, start_date_top_hourly probably has its own layout that does not line up with start_date_top. In the room info dialog, the 查看全部房型 row seems to fall level with or under the bottom bar holding the 预订 button (R.id.button). The facility page's 取消政策 text likely collapses to zero width next to its icon. The CircularProgressBar on the safety page probably gets a score scaled to 0–1 while progressMax is still larger, so the ring looks nearly empty.

I want layout-level assertions rather than just text lookups. For the hourly date I compare getLocationInWindow x positions of the two date views. For the sheet I check the top of 查看全部房型 is less than the top of the 预订 bar. That only means something at a realistic screen size, so that test pins w360dp-h760dp-xhdpi with @Config instead of Robolectric's default. For 取消政策 a width greater than zero is enough. For the ring I assert progressMax equals 1f, matching a fractional score. For the room list I reopen the room, tap 查看全部房型, and assert 免费WiFi is not shown before the existing h2 link check. The order matters: the room must be expanded first, or the check proves nothing.

The same pass covers homestay and order screens. There, a review line, an empty title row in card_check_in_info, and a v_cs icon nothing clicks should not show. The layouts and fragments behind each assertion still need the matching fixes; these tests only pin the intended result. The top() helper and the Config import must be available in this test class.